The instrumented model and callback classes reach the logging aspect and the telemetry manager through a patchwork of accessor names: aspectOf() on one side, and getGTManager, getGtManager or Companion.getTelemetryManager on the other, depending on the file. The poll model's accessors call a capitalisation that probably doesn't match the others. Every instrumented class should obtain both singletons the same way, so the code builds reliably and stays readable. What gets tracked must not change: the same calls with zero timings, the same results, and nothing tracked when no manager is present.

Each accessor on AETPoll follows the same shape. It builds a join point with Factory.makeJP, resolves the logging aspect through AspectLogging.aspectOf(), and reads or writes the backing field. It then hands the join point and result to the private companion helper recordExecution. That helper asks McDTelemetryManager.Companion.getGTManager() for a GTManager and, if one exists, calls trackExecution with zero start and end times. The boolean accessors box through Conversions.booleanObject so that the recorder and the join point get objects.

The trouble is naming drift. This class spells the manager accessor getGTManager. BitmapUtil, ConfigTitleClickListenerCallback, UserActionTriggers, AuthenticatorService, the dialog fragment, the scroll listener and StageOverlayAdapter spell it getGtManager. CampaignCountDown already calls Companion.getTelemetryManager. Only one of these can be the real member, so at least some call sites probably fail to resolve, and the others read inconsistently. The aspect lookup has the same problem: aspectOf() is spread across every instrumented class, and I want one instance accessor name that all of them use.

I'll settle on McDTelemetryManager.getTelemetryManager() and AspectLogging.getInstance(), called directly on the class rather than through an explicit Companion. The telemetry name builds on the one CampaignCountDown already uses. Dropping the Companion qualifier reads naturally from Kotlin and leaves room for the declaring side to be a companion or an object. I considered adding aliases for both spellings of the GT manager getter, but that keeps the drift and gives every future site three options. I'm not touching the accessor bodies. They read each field once into a local before recording, so the reported value and the returned value stay identical even if another thread writes in between. The null check on the manager stays where it is, so a missing manager still skips tracking silently.

The edge cases are mostly about keeping behaviour fixed. With a null manager, getters still return the field and setters still assign it. getReplayable still unboxes before returning a primitive, and setReplayable still boxes only for the join point. The aspect call in each accessor is still resolved before the body runs, and its result is still discarded. If getInstance() turns out to create the aspect lazily instead of returning an already-woven singleton, that timing could matter, so it needs a look on the AspectLogging side. I also need to check whether GTManager's trackExecution signature fits the nullable result passed from the setters. This class already passes null there, so it probably does.

This can't be done in this file alone. All the sibling instrumented classes need the same two substitutions. They pass AspectLogging into their advice functions as a parameter and fetch the manager inside helpers like logResult or the aroundBody advice methods. McDTelemetryManager and AspectLogging themselves have to expose the chosen members, and other callers of the old names elsewhere in the project still need a search before the old names can go.

For tests, I'd pin down a round trip through each setter and getter pair on AETPoll, including replayable as both true and false. I'd also check that a stubbed GTManager receives trackExecution exactly once per accessor call, with 0L for both times and the returned value, or null for setters. A case with no manager available should show that accessors still work and nothing is thrown. A compile-level check that every instrumented class resolves getTelemetryManager() and getInstance() would catch any missed site.